The DAO session class is written against types and methods with unclear short names: it extends `c_2`, holds its configs as `a_2`, takes a `d_2` scope type, and calls `a()` and `c()` on each config. None of these names says what it does. The same names run through every DAO class that the session builds.

I want the session, and the DAOs alongside it, to use greenDAO's published `org.greenrobot.greendao` API under its own names. The aim is that someone can read the session, tell how configs are copied, scoped and cleared, and build it against the standard library.

Behaviour must not change.

The session does the same work for each of its 27 tables. It looks up the table's DAO class in `daoConfigMap` and calls `a()` on the entry to get its own object. It then calls `a(identityScopeType)` on that object and keeps it in a final field. Later it builds the DAOs from those fields. `clear()` calls `c()` on every held config and does nothing else. The superclass is `c_2`, the db parameter is `org.greenrobot.b.b.a_2`, and the map's key type is bounded by `org.greenrobot.b.a_2<?, ?>`. The javadoc and inline comments describe the flow in terms of `a()` and `c()`, so even the comments cannot explain those calls.

The problem is readability, and probably also linking. The names do not match greenDAO's public packages, so a reader has to guess that `a()` copies a config, `a(scope)` sets up the identity scope and `c()` empties it. I will map them to the library's real names: `AbstractDaoSession`, `DaoConfig`, `IdentityScopeType`, `org.greenrobot.greendao.database.Database` and `AbstractDao`. On the config, the methods become `clone()`, `initIdentityScope(...)` and `clearIdentityScope()`. A comment in the constructor already stresses that the session keeps the copy rather than the map entry, and `clone()` states that outright.

I am keeping this a pure rename. The comment above the config fields points out that the 27 names recur in the fields, the constructor, `clear()` and the getters, and that invites folding everything into a loop over the map. I will not do that here. A loop would change how a missing key fails, and it would also change the field-per-table shape that the DAOs and getters depend on. For the same reason, a missing map entry should still raise a NullPointerException at the `clone()` call. The same `identityScopeType` still applies to all 27 configs, and the configs are still initialised before any DAO is built. The comments that name `a()` and `c()` need rewording to the new method names, and their meaning stays the same.

The constructor signature keeps its fully qualified `Database` and `AbstractDao` references. That avoids adding imports that could clash with the entity or DAO imports at the top of the file. The import block stays at three greenDAO types, the ones the file uses by simple name.

This cannot land on its own. Every DAO constructor takes the config type, so each DAO moves to `DaoConfig` in the same change, along with `AbstractDao`, `Database.execSQL`, `DatabaseStatement` binds and `Property` columns. `TagComposeDao`, `TrendingFeedPostDao` and `ChatSuggestEntityDao` are among these. The part of this file between the constructor and `clear()`, where the DAOs are created, probably registered with the session, and returned by the getters, still needs a look for any leftover short names. So does whatever code builds `daoConfigMap` and calls this constructor, probably a DaoMaster.

A test should cover four things:
- With a map that holds all 27 configs, the session builds, and each getter returns a non-null DAO.
- Each DAO's config is a different object from the map entry it came from.
- After loading an entity through a DAO, `clear()` leaves that DAO's identity scope empty.
- A map missing one DAO class makes the constructor throw NullPointerException.